Working out which quantity-discount tier matches a new quantity is currently tied to the goods model itself, and every screen's operation-result middleware (search, listing, details, similar, suggestions, forgotten items, my choice) calls it through the goods object. The model should no longer own this logic. The lookup should live on its own and keep returning the same tier indexes, so that every screen still highlights the right discount after a quantity change.

In this search middleware, when a goods operation finishes, the code finds the matching item in the main list or the carousel. It then emits SelectedQuantityDiscount or SelectedQuantityDiscountSelection, with the index taken from itemToUpdate.getIndex(result.newQuantity) or carouselItemToUpdate.getIndex(result.newQuantity). The same receiver-style call appears in every sibling middleware. As long as that form exists, the goods type has to carry the tier lookup. I am moving it out to a standalone getIndex that takes the goods and the new quantity. Every call site has to switch in the same change, or the build breaks. I am rewriting the calls one for one and not adding a wrapper on the model, because keeping an extension that just forwards to the new function would leave the dependency in place. I am not changing any emitting logic.

Nulls need care at each site. Here the calls sit inside `if (itemToUpdate != null)` and `if (carouselItemToUpdate != null)`, so smart casts let me pass the values directly. Elsewhere the safe-call chains become `?.let { getIndex(it, ...) } ?: -1`, which keeps the -1 fallback when no goods match. The suggestions sites with an explicit `if (goods != null) ... else -1` keep that branch as well. I still need to confirm that the list item and the carousel item resolve to a type the new function accepts, whether through a shared goods type or an overload. A test should check that, for the same goods and quantity, the standalone lookup returns the same indexes as before, and that each middleware still emits -1 when the goods id is missing.